The cart screen works, but parts of its code are hard to read. The scanner button's runtime-permission check compares against a bare API number instead of a named Android version. The product parsing loop uses throwaway names like data2 and object2. The total calculation uses sCredit1, addStr and getStr, which say nothing about what they hold. Please give these clearer names so the next person touching checkout math or permission handling can follow it without decoding them. Cart behaviour, totals, displayed text and permission flow must stay exactly the same.

Before touching anything in the cart activity, I look at what each unclear name actually does. The scanner button's click handler checks whether the SDK version is above 22. If so, it calls requestMultiplePermissions. Otherwise it starts SimpleScannerActivity straight away. The comment above it already explains that API 23 and up grant the camera at runtime. The bare 22 makes the reader do the mapping, though, and Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for 22. Comparing with the same strict greater-than against that constant keeps the condition identical and makes it say what it means.

The product loop builds a CartModel from each entry in productsArray. It copies cart_id, product_id, name, image, quantity, stock, price, special, total, grand_total, weight, weight_class and weight_class_id, sets the type to ItemType.Post and adds the model to cartItems. The locals data2 and object2 look like leftovers from a copied block. I name them product and productObject. The set of fields and the getter used for each one stay the same: stock still goes through getBoolean, everything else through getString.

The totals section is where naming matters most, because the arithmetic is subtle. When the order is below the minimum, the message is assembled as the Buy text, then the bold amount, then the more_and_unlock text. addStr and getStr hide which piece is which, especially since the append order runs the opposite way to the declaration order. buyText and unlockText make that order obvious. The credit logic copies sCredit into a local, caps it at total, floors it at zero, subtracts it, then adds deliveryChargesTotal and clamps the result at zero. The local is a capped credit, so cappedCredit is the honest name. The comment's worked example of 40 goods, 50 credit and 10 delivery then reads naturally against the code.

This credit block appears twice, once in the branch that shows the "buy more" message and once in the branch that handles the coupon value. The two branches are separate scopes, so each declares its own local. I rename both the same way so they stay recognisably parallel. I consider pulling the duplicated block into a helper. That would change structure rather than just naming, and it would have to return both the capped credit and the new total, so I keep this to renames. I check that every reference moves together: the zero check that hides idllStoreCredit, and the text set on idCreditValue. A missed reference would either not compile or, worse, pick up a different variable.

Edge cases are unaffected because no comparison or order of operations changes. Credit above the goods total still caps at the total. Negative credit still floors at zero. Delivery is still added after the credit, so credit never pays for delivery. A zero capped credit still hides the credit row. The final clamp of total at zero stays. The permission check still routes devices on API 22 or below straight to the scanner.

A test, if one is added, should pin the observable behaviour rather than the names. For the totals it should cover the commented example, where goods of 40, credit of 50 and delivery of 10 give a payable of 10 and a shown credit of 40. It should also check that zero or negative credit hides the credit row in both branches. The below-minimum message should read Buy, then the amount, then the unlock text. For parsing, a products array should map every listed field onto CartModel with type Post.